Across the app's screens, success from the server is checked against a bare literal errcode 0, and one screen compares against a raw expired-token number. These magic numbers are scattered and unexplained. All response checks should refer to named, shared error codes, so the meaning is clear and kept in one place.

In SettingActivity's logout callback, I read the BaseEntity body and treat errcode 0 as a successful logout. When it succeeds, I log "登出成功" and call MyApplication.clearMobilePhone(). Login, register, splash auto-login, search, home, description and the purchase screen all repeat the same literal 0. ChangePwdActivity also hardcodes 4000101 for a token that is no longer valid. None of this is wrong today, but the values mean nothing when you read them, and a change to the server's code table would mean hunting for literals.

I'm pointing every check at constants in ErrorCode under contract.http, using Success and Err_Disable_Token. I'm not pushing the check into BaseEntity, because ChangePwdActivity parses a raw JSONObject and doesn't go through BaseEntity. Behaviour must stay identical. Success has to equal 0 and Err_Disable_Token has to equal 4000101. A test should pin those two values and confirm that logout still clears the phone on errcode 0.